The cash-out details screen keeps the flow type it was opened with only as flowType. The play-video click handler reads the flow type from this fragment under the name flow, so today it gets nothing. That handler needs the same flow type the screen was opened with.

Today the fragment reads "flowType" from its arguments into flowType. The string template turns a missing value into the text "null", so it never equals "otp_flow" and the non-OTP branches run. The play-video click, dispatched by the ClickDispatcher, expects a public JVM field named flow, and no such field exists. The click therefore cannot see which flow the screen is in. Renaming flowType is not an option, because the existing branches and other readers probably still use that name. So I will add a separate @JvmField flow and set it to flowType right after the argument is read.

Edge cases: flow has to stay in step with flowType, including the "null" string for a missing argument. If arguments is null, both fields stay "". Anything that reassigns flowType later should probably update flow too, and I still need to check for that. A test should open the screen with and without "flowType" in the arguments and check that flow equals flowType in both cases.